Bound tracking data has no single home. The project carries several copies of BoundTrackingData and its mapper under different packages (boundtracking, trackingdata, analytics.tracking, app.tracking and others). Callers import whichever one is nearby, so analytics values can drift and types don't line up across modules. Every consumer should use one shared definition.

This view model imports BoundTrackingData and BoundTrackingDataMapper from the boundtracking package. Other consumers pull the same-named types from trackingdata, analytics.tracking, app.tracking, tracking.bound or com.ixlelia.lhgroupapp.trip.tracking. A single tracking package now holds one BoundTrackingData data class and one BoundTrackingDataMapper. The mapper fills absent values with "(not set)", lowercases codes and joins intermediate stops with "|". The fix is to point every import at tracking rather than keep aliases or adapters between the copies. Those would only preserve the split, and since these are plain data holders there is nothing to bridge.

In this file I repoint the two tracking imports. I also move combineLatest and map to app.livedata, which follows other package moves. filterNotNull stays in livedata, so I need to check that it still resolves there. Code that compares field values, for example in tests, should be checked against the shared class's fields. A test should pin down the mapper's empty-bound result and its "(not set)" handling.